The app's own alarms are never set as alarm clocks, so they don't show as the next alarm and may be less reliable. Users want to choose when this happens: never, only while the device is offline, or always. The choice must persist across restarts. Until the user picks one, behaviour stays as it is, which means never.

Settings holds static accessors over the shared preferences from DialogRunner.getPreferencesSettings, with a private string key for each setting such as qsVars, gdAcc and lgcat. Nothing in it records whether the app's alarms should become alarm clocks. I'm adding the ClockAlarms.Mode enum with Never, WhenOff and Always, and a getter and setter here under a new key. I store the enum's name() as a string instead of its ordinal so that reordering the enum later can't silently change the meaning of saved data. The getter compares the stored name against each value and returns Never when nothing matches. That covers the unset case, a stale name, and anything malformed without throwing, which valueOf would do.

Whatever schedules alarms probably needs to read this setting, and WhenOff needs to consult the connectivity checker. That wiring, plus some UI to pick the mode, still needs a look. A test should check that an unset or unknown value yields Never and that each mode round-trips through set and get.